The event detail sheet on the schedule screen no longer builds against the current types. An event holder's start and end date-times are now nullable, and the shared delete-button composable is a different type from what a button's content slot expects. The sheet should compile again and behave exactly as before: same date/time line, same edit callback arguments, same delete button.

Today the sheet builds its time text from `eventHolder.startDateTime` and `endDateTime` via `toLocalTime().format(timeFormatter)`, unless `event.isAllDay` is true, in which case it shows "全天". The edit button passes `startDateTime.toLocalTime()` to `onEdit` and then clears `sheetState`. Both calls treat the date-times as non-null, and the delete button passes `ScheduleScreenComposables.deleteButton` straight into `content`. Neither compiles now: the holder's date-time properties are nullable, and the shared button constants are `ComposableLambda` instances rather than plain composable function values. The dialog host's `deletePeriodButton` has the same problem, so I fix both in the same way by wrapping the constant in `composableSlot(...)` rather than rewriting the shared holder. I also add the Compose wildcard imports these files need.

For the nullable date-times I use `!!`. In the time text this only runs on the non-all-day branch, where a start and end should exist. The edit path, however, dereferences `startDateTime` for every event, all-day ones included, so I still need to check whether an all-day holder can have a null start. A test should cover a timed event's range text, the "全天" label, the time `onEdit` receives, and that the delete button still renders its content.